The positive incident details screen shows "User" as the reporter even when no reporter is recorded, because a missing or zero reporter ID still looks present. Separately, a document's download can pick up the file name left over from a previously downloaded document. Both should reflect only the current incident and document.

Right now `reporterId` is built with `item.reporterUserId.toString()`. If the ID is null that gives the string "null", and if it is 0 it gives "0". Neither is empty, so the check `!reporterId.equals("", true)` passes and `tvReportedBy` is set to "User" when there is really no reporter. I want null and 0 both to become an empty string so the existing emptiness check does the rest. That means `takeIf { it != 0 }` followed by `?: ""`. Zero probably works as the "unset" value from the backend. A test should cover null, 0 and a real ID, and only the real ID should show "User".

In `downloadDocument`, `docFileName` is a field that outlives a single call, and it is not reset when a new download starts. If the new document has an empty path, or never derives a name, the previous name can carry over. I reset it to "" at the start, next to where `documentId` is set. A test should download two documents in a row, the second with an empty path, and confirm the old name does not carry over.